The match helpers in this file cannot be called from Java under a predictable class name, so Java tests and screens cannot reach functions such as toMatchList. The trie builders also still expect the older KeyedItem type and its key() method, while the letter code uses KeyedLetter. Java callers should reach the helpers as MatchUtils, and the builders should accept KeyedLetter items.

Right now this file's top-level functions compile into a JVM class named after the file, so a Java caller has no stable name to use. buildArrayTrie and buildFromNamedItems are bounded on KeyedItem, and buildFromNamedItems reads item.key(). LetterTrieFactory.fromStringArray already takes KeyedLetter and reads it.key as a property, but it reaches buildFromKeys through a MatchUtils qualifier and a needsId argument. Those calls need to line up with the real top-level buildFromKeys<T, D>(values, keys, sorted).

I am fixing the JVM class name with a file-level JvmName of MatchUtils instead of wrapping the functions in an object. With an object, every Kotlin call would need a qualifier and Java would go through INSTANCE. With the annotation, Kotlin calls such as buildFromKeys stay unqualified and Java gets static MatchUtils.toMatchList. Moving the bounds to KeyedLetter means switching key() to the key property. The CustomKeyedItem branch stays as it is, and though the list is passed as sorted, the length index sorts every length group itself, so arr need not already be in key order. Any remaining KeyedItem implementers probably still need a look. A Java test should call MatchUtils.toMatchList and check three things: the tokens rejoin to the input, an unmatched run like "xy" becomes a single token paired with null, and matched symbols come back as the same instances.